The wallet composable collects its state from a field named only `b` on the handler, and this may not be the handler's real state flow. `CurrencySearchList` also takes its display label as `AmountLabel`. That type does not match what callers hold, which is an asset type. Both should use the right types so the screen reads its state clearly and compiles.

In the composable that starts its restart group with 1375028765, the `WalletState` comes from `StringHelpers.j(handler.b, composerImpl)`. The field `b` has an unclear name, and it is not clear that it is the state holder the handler exposes. I will read from `handler.uiState.getState()` so the collected value is plainly the handler's UI state. The cast to `WalletState`, the `changedInstance(handler)` check and the rebinding of `onEvent` stay as they are. I will confirm that `uiState` exists on the handler type and returns the same flow object, so recomposition and equality behave as before.

`CurrencySearchList` takes `displayLabel` as `AmountLabel` but keys it by ordinal, with -1 for null. It should be typed as `AssetType`, which is probably what callers pass. The ordinal keying still works on any enum, but I need to check that `AssetType` is an enum and that every call site passes that type. A test should check that switching between two different asset types, and to and from null, changes the key and recomposes the list.